OrbitingPartRenderer reads the sneak offset for the held stack through an accessor that no longer matches how the sneak animation exposes its smoothed value. Every other player-part renderer is moving to the new accessor. This one must match them, so it keeps compiling and stays in step with the rest of the model while the player sneaks.

Right now the renderer scales the two sneak-driven translations by `player.getSneakAnimation().getProgress()`. The Y offset uses the product of 1.2666… and 0.0394…, the Z offset uses the product of 0.0552… and 3.1666…, and both are zero at progress 0. The other renderers (`SpinningRenderer`, `ModelPartGroup`, `ItemLayerRenderer2`) are switching their sneak reads to `getCurrent()`. If this one stays on the old name, it either stops compiling or drifts from the others. So I swap both reads to `getCurrent()` and leave the constants and the rotations alone.

I considered pulling the value into a local so it is read once. Keeping the expression as it is makes the change minimal, and both reads happen in the same frame anyway. Unlike the other renderers, this code applies the offset with no toggle check, and I leave that as is. I still need to confirm that `getCurrent()` returns the same 0-to-1 range that `getProgress()` did. A test should pin down a zero translation at value 0 and exactly the constant products at value 1.